The generated activity subclass for choosing an employer still refers to the lifecycle binder through the old `di.LifecycleHelper` type and imports the event annotation from the old `annotations` package. Those locations no longer match where the project now keeps them. The binder now lives in the `app.di` package under its new name, and the event annotation now lives in the `events` package. This class should resolve against those current locations, the same way the sibling generated activities do, so that the project compiles consistently. Runtime behaviour should stay exactly the same.

Today `SelectEmployerActivity_` holds a `lifecycleHook` built with `new LifecycleHelper(13)`. Its `onCreate` saves the static `currentBinder`, points it at `lifecycleHook`, and registers the activity as a listener. It reads the `selectedCompany` extra into `selectedConnection`, calls `super.onCreate`, and restores the saved binder. Only after that does it call `setContentView`, which notifies the hook. All of this goes through `LifecycleHelper`. The event annotation is imported from `annotations.EventHandler`. The sibling generated activities are moving to `app.di.MultiTypeHandler` and `events.EventHandler`, so this file has to follow or it will reference types that no longer line up with the rest of the code.

I'll rename the type in the import, the field declaration, and each static use of `currentBinder` and `registerListener`. The constructor argument of 13 and the save/set/restore ordering stay untouched. The ordering still matters in one edge case: when activities are created inside one another, the outer binder must be restored after `super.onCreate` returns. Extras must also still be read before the layout is set, because `onViewReady` preselects a row from `selectedConnection`. I'm deliberately keeping the local variable name `lifecyclehelper` and the field name `lifecycleHook`. Renaming them gains nothing, and outside code may read the public field.

Other hunks in the sibling files also rename callback methods. This class may need similar method renames further down, and that still needs a look against its superclass. A test should confirm that `currentBinder` equals `lifecycleHook` during `super.onCreate` and is restored afterwards. It should also confirm that `selectedConnection` is set from the extras before `onViewReady` runs.